Settings screens read the window's size through a different interface than the one the locals provider hands out. Right now the provider exposes the packed pixel size under only one name, so those pages cannot get it. They should receive the same window size through the name they already read it by.

Today the method in Locals works out the window's pixel width and height from config.screenWidthDp, screenHeightDp and densityDpi. It packs them into a long, width in the high 32 bits and the height masked into the low 32. Then it returns a lambda cast to PackedSizeSource. A lambda can implement only one functional interface. The pages that look the size up through WindowSizeSource or WindowSizeHolder probably find nothing, or fail a type check. Adding a second lambda would give two objects that might drift apart.

So I'm replacing the lambda with a small static final class that stores the packed long once. It implements both PackedSizeSource and WindowSizeHolder, which extends WindowSizeSource. getPackedSize() and containerSize() both return that same value. The return type stays PackedSizeSource, so existing callers keep working. Callers that need the holder view will have to cast, and that still needs a check. A test should confirm that both accessors return the same packing and that the instance is a WindowSizeSource.